Removing orders from a ProductWithConstraint1 only updates the product's side of the association. Each removed Order still points back to the product through its reverse link, so the two sides disagree. Removing orders, one or all, should also clear the link on each affected Order.

Right now `_ordersRemove()` swaps `_orders` for an empty list, and `_ordersRemove(val)` drops the first equal Order from the list, first making a mutable copy only if `_orders` is not already a `MutableList`. The comments on both say plainly that the Order objects are never told, so they keep their back reference to this product. That leaves a one-sided association. Navigating from an Order still finds a product that no longer lists it. The Order side already has a hook, `_sever_reverse_ascProductAllVersions`, that drops only the reverse half. I call it instead of a full remove on the Order, which would probably recurse back into this product.

For the clear-all case, I sever each current order before swapping in the empty list. For the single case, I sever only when `remove` returns true, so an Order that was never in the list is left alone. The stale comments go. The sibling class gets the same treatment, with an explicit cast on `this`. Tests should check that both sides agree after each kind of remove, and that removing an absent Order does not touch it.